The tips text in SmartSettingsActivity is sized with bare numbers, -1 and -2, and a comment has to explain what they mean. Readers have to decode those values. The layout should state its intent directly: full width, and as tall as its text. Behavior should not change.

When mTxtTips is created, it gets AbsListView.LayoutParams built from -1 and -2. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment, and a reader has to trust that it matches. I want the call to say MATCH_PARENT and WRAP_CONTENT itself, by referencing AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the sizing does not change.

I am using the AbsListView.LayoutParams constants rather than the ViewGroup.LayoutParams ones, because this is the class being constructed, and that keeps the reference local and clear. The padding, visibility and line spacing stay as they are. The comment is now redundant, but I am leaving it alone for this change. No test is needed beyond a quick check that the tip still spans the list width and wraps its text height.